Several Robolectric activity tests each carry their own private helpers for waiting until a list has a given number of rows or until a given toast appears. They also take the general wait loop from the collateral fixture class, which has nothing to do with contacts or session attendance. The copies have drifted apart: some reset the toasts after a match and some do not, and one takes a string resource id where the others take text. The goal is one shared set of wait helpers that every test uses, so waiting behaves the same everywhere and each test holds only its own checks.

Today the contact exchange test imports waitUntil from CollateralFixture and defines two private helpers. waitForRows(count) polls until list() has a non-null adapter whose getCount() equals count. waitForToast(text) polls until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). The exhibitor collateral test has near copies. Its list() returns the adapter, not the ListView, and its waitForToast takes a string resource id. The session attendance test writes the same ideas as anonymous Callables. Its waitForToast never resets the toasts, and its row count comes from ListView.getCount() rather than the adapter. The documents search test writes the row wait inline. Because they all borrow waitUntil from a collateral fixture, unrelated tests depend on that fixture for a plain looper loop.

I'll move waitUntil, waitForRows and waitForToast into a small static class in the testsupport package and import them from there. waitUntil keeps its current job: idle the main looper, check the condition, and fail with "timed out" after 20 seconds. waitForRows takes the ListView itself rather than a lambda, because every caller has a ListView at hand. It also returns the adapter, which lets the search test drop its separate getAdapter() call. waitForToast takes plain text and still resets after a match, matching the contact and exhibitor versions. Exhibitor callers will pass activity.getString(...) themselves. A resource-id overload would need a Context inside the helper, which is more than it should know.

In this file, list() already returns a ListView, so each waitForRows(n) call becomes waitForRows(list(), n). The private helpers go, and so does the now unused ShadowToast import. The waitUntil import moves to the new class, and the static imports for waitForRows and waitForToast are added. In the exhibitor test, list() now returns the ListView, so row() has to reach the adapter through getAdapter(). Session attendance gains the reset in waitForToast. It already calls ShadowToast.reset() itself before the scan step, but I should check that nothing later depends on toasts surviving. Its row check now reads the adapter count instead of ListView.getCount(), which should match for a plain list without headers. I still need to look at whether CollateralFixture.waitUntil has other callers before anything is done with it.

No new test is needed. These tests are the check, and they must keep passing with the same assertions: the contact row appears after a sync, disappears on remove, and shows up in export. A timeout should still fail with the same message.